The add-members screen in InsterUserActivity crashes in two cases. It crashes when the points field holds something that isn't a number, such as empty or malformed input. It also crashes when the group-type list comes back empty. The user should see a prompt to enter valid points, and an empty type list should simply show no choices instead of taking the app down.

When building the group entries, the code calls Float.parseFloat on tvPoint's text. The comment notes that this needs a number, but nothing enforces it. An empty or non-numeric field throws NumberFormatException and kills the activity. I'll catch that exception right at the parse and show the ToastUtil message "请输入正确的积分". Then I return before any BeanGroup is built. That way the user gets feedback and no entry is added with a garbage value. One thing I need to check is whether this return leaves listgroup half-filled from earlier loop passes. That could matter if the code before the submission relies on it being empty. Validating once before the loop would avoid this, but a local catch is the smallest fix.

In showsuccess, typeid is set from data.get(0) without a check. An empty list throws an index exception. I'll guard this with isEmpty, so typeid keeps whatever default it had and the spinner list is just built empty. Tests should cover empty or non-numeric points producing the toast with no crash, and an empty group list rendering without an exception.